The unit-screening test screen's binding class no longer compiles against the shared view helpers. It still calls the toolbar's old title, back-background, right-icon, right-background and right-click setters, and an old web-view URL setter. The toolbar and web-view helpers now go by different names. The screen should bind its title, toolbar images and share click, and load its test page, through the current helpers. The behaviour should not change. Until then the module does not build.

In `QcTestDysxBindingImpl`, `executeBindings` does three things. When the title is dirty it sets the title on `mToolbar`. On a full invalidation it sets the toolbar's back background, share icon, right background and share click, along with the jump button's debounced click and text. When the URL is dirty it hands `vmUrlGetValue` to `WebViewBindings.setUrl`. The toolbar calls use `setTitle`, `setOvalBackground`, `setOvalIcon`, `setOvalBackgroundRight` and `setOnRightClick`. The matching home-screen binding already moves to `bindBackBg`, so the toolbar's adapters now probably all follow a `bind…` naming. The web-view helper in `com.cc.module_frame.bind` exposes a single `loadUrl`.

The fix is to call the adapters by their current names: `bindTitle`, `bindBackBg`, `bindRightImg`, `bindRightBg` and `bindRightClick` on the toolbar, and `WebViewBindings.loadUrl` for the page. I keep the dirty-flag masks and arguments as they are. `AnimTextFrameLayout.setText` and `ImageBindingAdapter.setOnClickWithDebouncing` already match what the other screens use, so they stay. I'd rather rename the calls than keep old-name aliases in the view classes, because the sibling bindings are moving to the same names.

Null is the edge case. The URL is null whenever vm, url or its value is missing. `loadUrl` returns early on an empty string, so a null just leaves the page alone instead of loading a blank page. `bindTitle` and `bindRightClick` still need checking for how they treat a null title or callback. The zhsy and home bindings get the same renames. The zhsy and dysx activities swap the synthetic view imports for `findViewById` lookups. A test should build the module and check two things: the toolbar shows the title and share icon, and the web view loads only once the URL LiveData has a value.